Now that `BaseResponse` carries a type parameter for its payload, `BaseRepository` no longer compiles. It still refers to the bare, untyped `BaseResponse` both when it inspects results and when it holds the re-login response. It should build against the typed response again. The automatic re-login and repeated-login handling must keep behaving exactly as before. Callers that receive a login response should see it typed as login data rather than as an untyped body.

The repository reads `success` and `code` from `result.data` through casts to the bare `BaseResponse`. It does this in `safeLoginApiCall` for the "10041" repeated-login check and in the authenticated call's `when` over "10010", "10011" and "10020". Three re-login paths also store the result of `ApiHelper.Account.login` in a `BaseResponse?` variable. Kotlin has no raw types, so each of these now fails to compile once the class is generic. For the casts, `T` is unknown at that point and only `success` and `code` are read, so I'll use a star projection, `BaseResponse<*>`. A concrete `BaseResponse<Any>` would be an unchecked claim about a payload the code never touches. The other files are moving their `BaseResponse<Any>` returns to `<*>` as well, so star projection keeps things consistent. The login variables get `BaseResponse<LoginData>?`, which matches the nullable type that `ApiHelper.Account.login` now declares.

Behaviour should not change. The cast still throws if `T` is not a `BaseResponse`, and as the comment notes, that happens outside the try. A missing password still returns null before any login is tried. The nullable response still needs its existing checks, which I should confirm further down each re-login branch.

A test should cover the "10041" path disconnecting XMPP and retrying. It should also cover each token-expiry code triggering re-login with the typed `LoginData` response, and a null login result propagating as null rather than crashing.